The Java home screen code can't reach some HomeViewModel state directly. It needs the user preferences, the pending junk list, the loading state flow and the selected card index, and it needs a preferences key on UserPreferences. Today these are private, or can only be reached through Kotlin-generated getters. The home screen composables need plain field access to them so they can read and drive this state.

Right now HomeViewModel keeps userPreferences and selectedIndex private. pendingJunk and loadingState are public Kotlin properties, but Java callers only see them through getPendingJunk() and getLoadingState(). The Java side, such as HomeScreenContent, reads model.loadingState as a field and passes it to StateUtils.collectAsState. It probably touches the other members the same way. I'll annotate these four members with @JvmField so they compile to public fields. The constructor parameter becomes a public @JvmField val, and selectedIndex becomes a public @JvmField var. The alternative is to rewrite every Java call site to use getters, or to add accessor methods. That means more churn across the Java files, which use field syntax already, so @JvmField matches the callers.

In UserPreferences, previousScanVersionCodeKey gets the same treatment. It's a val in the same block as the other preference keys, so a Java reader can use it as a field; the scan version check likely needs it. One catch: @JvmField exposes the field with no getter. Any Java code still calling getPendingJunk(), getLoadingState() or the matching getter for previousScanVersionCodeKey would break, so those call sites still need a look. Also, selectedIndex becomes writable from outside. Behaviour stays the same, so the Java home screen compiling against these fields is the main check.